When writing the text file of models and textures fails, the output stream can be left open, and the log only says "error while writing txt" with nothing about the cause. The stream should always be released, and the actual exception should be logged so failures can be diagnosed.

Right now writeLines declares outputStream without initializing it. It opens the stream for the Uri, wraps it in a BufferedWriter, writes, and closes bufferedWriter at the end of the try. If anything throws before that close, for example a failed write or flush, the catch only logs a fixed message. The close is skipped, so the underlying stream and its file descriptor stay open, and the exception itself is lost.

I'll initialize outputStream to null so it can be used outside the try. A finally block will close it if it is non-null, and any exception from that close is swallowed, since the error has already been reported. In the catch I'll add Logger.logException(ex) after the existing message. On the success path the stream is closed twice, once through bufferedWriter.close() and once in finally. That second close should be harmless, but I haven't confirmed it for this stream type. A test could point the Uri at a location that fails to open or write, then check that no exception escapes and that the exception is logged.